Some of the native callback declarations in the JNI bridge class use parameter names that break the file's conventions: `social`, and the capitalized `PostId`. The neighbouring Java methods call the same values `socialNetId` and `postId`. Readers can't easily match the callbacks to their requests. The declarations should use consistent names without any change in behaviour.

Three native static methods are declared with odd parameter names: `setPostLiked`, `setPostShared` and `loadUsersPhotosByUrls`. The first parameter is `social` instead of `socialNetId`, and the post id is `PostId` with a capital letter. The plain Java methods right next to them, such as `checkLikeForPost`, already use `socialNetId` and `postId` for the same values. Lining the names up makes each native callback read as the answer to its matching request. This fits the wider naming cleanup I'm doing in other classes, where vague or misspelled locals and helpers get clearer names.

Parameter names on a native declaration aren't part of the JNI symbol or the method signature. The C++ side binds by class, method name and type descriptor, so renaming them can't break linkage. The one thing I must avoid is changing a method name or a parameter type, because that would need matching native changes. The `urls` parameter is already clear, so I leave it alone. No test can observe this rename. A clean build and an unchanged like, share and photo-loading flow are enough to confirm nothing moved.